A conversation is marked as having unfinished transitions even when every unsaid transition is held back by its conditions. Elsewhere in the entry, the first unfinished transition skips such transitions, so the two checks disagree and the list can flag a conversation that has nothing to show. Conditionally blocked transitions should not count as unfinished, matching how the first unfinished transition is chosen.

In the unfinished-transition check inside ConversationEntry, the loop returns true early for one case. For any other transition not yet said, it calls BaeEntryChecks.hasConditions(entry), throws the result away, and returns true anyway. The comment claims every unsaid transition counts, so the condition check does nothing. getFirstUnfinishedTransition skips unsaid transitions whose conditions are not met. That means this check can report "unfinished" while the preview finds no transition to display. The fix is to let the result of hasConditions decide: return true only when !hasConditions(entry), and otherwise keep looping. I am not writing a separate condition evaluation. Reusing the same helper keeps both paths agreeing on one definition. I still need to confirm which way hasConditions reads in getFirstUnfinishedTransition so the negation matches it exactly. Edge cases: a conversation whose only unsaid transitions are all gated should now fall through to whatever the method returns after the loop. A mix of gated and ungated transitions should still return true. A test should cover both cases and check that this method agrees with whether getFirstUnfinishedTransition returns something.

While working in this file I am also updating the preview text code. It now reads firstUnfinishedTransition.text instead of getText(). It gets strings through BaeApplication.appContext instead of BaeApplication.instance(). Both probably track changes made elsewhere to the transition type and the application class, and those need to compile together.